Several small faults in the game state code need fixing. The nitro HUD animation never plays when the nitro count goes up. Resource reads assume every stream read fills the whole request, so streams that return bytes in small pieces leave the buffers partly empty and the reader out of step with the stream. Text that contains a byte past the end of the glyph lookup table crashes the renderer. The save store is left open when there is no record yet or when loading or saving fails. All of these should behave correctly without crashing or leaking.

The HUD bug is an ordering mistake. In the nitro drawing block, `shownNitro` is set to `nitroCount` and only then compared with `nitroCount` to decide whether to call `animHud.play(3)`. After the assignment the test `shownNitro < nitroCount` can never be true, so the pickup animation never runs. The fix is to compare first and update `shownNitro` afterwards, so that a real increase between frames triggers the animation once.

The resource reading is the larger problem. `readBytes` makes one call to `resourceStream.read` and trusts it. `InputStream.read` may return fewer bytes than asked for, and streams from inside an archive often do. The reopen path in the seek code and `skipBytes` also call `resourceStream.read` directly on `readBuf` in 1024-byte chunks and ignore the count, so a short read leaves the stream behind the position the code thinks it is at. I'll make `readBytes` loop until `len` bytes are in or the stream returns nothing more (a return of zero or less ends the loop), and route the chunked skipping through it. Other places with their own read loops are possible, but the single point that all reads and skips share is the simplest fix.

That choice affects `readPos`. The comment on `readBytes` says it advances `readPos` by `len`, not by the count read. Today `skipBytes` adds `numBytes` itself and then reads raw. Once it calls `readBytes`, keeping that explicit add would count the skip twice, so it has to go. In the seek path that reopens the stream, `readPos` is set to `end` before the raw reads. It now starts at 0 and lets the `readBytes` calls bring it up to `end`. The 1024-byte chunking stays as it is, because `readBuf` is used as scratch space. At end of stream `readPos` still moves by the full length. That matches the documented contract, and I'm not changing it here.

The text renderer indexes `CR_CONTINUE[c]` with `c` taken as `text[k] & 255`, so `c` can be anything up to 255. A byte past the end of the table throws. I'll add a bounds check on `c` before the lookup, so such a byte falls into the same branch as a space or an unmapped glyph and the line still gets measured.

For saving and loading, `save` is declared inside each try block, so the catch blocks can't reach it and the store stays open after any failure. The load path also returns false on an empty store without closing it. I'll declare `save` once at method scope, close it before the early return, and in both catch blocks close it inside its own try. If `openRecordStore` itself failed, `save` is null, and the inner catch absorbs the resulting exception. The fallback to defaults and `return false` stay unchanged.

Tests should pin down each part. For resources, wrap `resourceStream` in a filter that returns at most three bytes per read, then check that the entry count, header size and the contents of the entries read out of order still come out right. For text, call `drawByteText` on text that includes byte 200 and confirm it doesn't throw. The nitro ordering and the store closing are harder to observe directly. A save and load round trip still needs a look to confirm that nothing stays open between calls.